The Compose UI code calls Kotlin's Intrinsics helpers through the short, unclear names `g` and `c`. Readers can't tell at a glance that one is a parameter null check and the other an equality test. These calls should use their descriptive names throughout the codebase so the composable bodies read plainly.

In CountryShippingContent, the lambda first checks `paddingValues` with `Intrinsics.g`. Later, the composite key hash is written when `composer.h()` is true or when `Intrinsics.c(composer.x(), Integer.valueOf(hashCode))` is false. From the arguments, `g` works as a not-null parameter check and `c` as an equality comparison. Their names say neither, so I rename the call sites to `checkNotNullParameter` and `areEqual`. The argument order and the negation around `areEqual` stay exactly as they are, so the condition guarding `i94.a` keeps its meaning.

This can't be a single-file edit. The same calls appear in AlertMessages, ChangeCountryScreens, RewardsSection, AlternateFitComposables, SubmitReviewSections and probably more files. Every call site has to move together, and whatever defines these helpers probably needs a look so the new names resolve. A test should confirm that a null `paddingValues` still throws. It should also confirm that an unchanged recomposition still skips the key-hash write, while a new insert or a changed hash still performs it.